On the job detail screen, an aydoer who has been assigned a job has no way to accept it. Today the acceptance has to go through the API directly, and the use case that accepts and starts a job is never called. The aydoer should see an Accept button on the detail while the job is in status 2 and their assignment is not yet accepted. The button should disappear once they accept. The layout's Ask a question, All offers and All questions buttons should also be reachable from the screen and wired up. Without this, the normal assign, accept and complete flow cannot be finished in the app.

The generated binding for the job detail maps 43 views. It observes 16 fields: the title, status and expired flags, hasAssignment, and the twelve detail texts. The mask each field marks is listed in the class comment. The action buttons come through the actions array, and their visibility is driven by the hasAssignment-derived othersOnly value and similar flags. Nothing in the binding knows about an Accept button, or about the Ask, All offers and All questions buttons. The screen therefore cannot expose them, and no click ever reaches the accept use case.

I'm extending the binding rather than building these buttons by hand in the fragment, because the other actions already live in the binding. I add the view ids bAccept, bAsk, bAllOffers and bAllQuestions at indices 43 to 46 and raise mapBindings to 47. The abstract base takes the four buttons as new constructor parameters and public fields. Visibility for Accept depends on observable state, so it belongs in executeBindings next to the other visibility rules.

For Accept I need two more observed fields, item.getAccepted() and item.getAssignerOnly(). They go at local field ids 16 and 17, marking 0x80000 and 0x100000. That means the local field count passed to super goes from 16 to 18, and the upper bound check in onFieldChange moves from 15 to 17; otherwise changes to them would be dropped. Accept is recomputed whenever status (0x2), item (0x8), a full rebind (0x20) or either new field is dirty. Its rule is accepted true, status equal to 2, and assignerOnly false. The naming of these two fields is unclear next to what they mean here. As I read them, the first marks the viewer as the assigned aydoer and the second means the assignment is not yet accepted, and I'll note that in the class comment. Ask is simpler: it uses the same othersOnly visibility as bPoster, bDecline and bComplete.

On edge cases, with a null item, itemAccepted is null and the short-circuit keeps the button gone. If the item exists, the condition calls item.getStatus().get() and itemAssignerOnly.get() without null checks. I'm relying on the view model always providing those fields, which is probably true and worth confirming. Registering the fields through updateRegistration means an accepted assignment that flips either flag re-evaluates the rule, so the button should hide without reopening the screen.

The fragment has to wire the clicks. Accept goes to a handler that reaches the accept use case. Ask reports through the listener, so the listener becomes a @JvmField. All offers and All questions reuse JobActionCallback with indices 0 and 1. That callback was previously used by the popup menu for cancel and delete, so the menu's cancel and delete items need another route. A companion accessor for the view model lets Java-side handlers reach vm.

The instrumented test should stop accepting through the API. The aydoer opens the assigned job, taps bAccept, and the server's assignment row should reach status 1. bAccept should then become GONE, and the existing complete-and-release flow should continue. Because the menu's cancel and delete wiring changes, a separate test should pin those down. Cancel on an accepted job should show the fee notice with the configured rate, set the job to status 7 and close the detail. Delete on a draft should ask for confirmation and remove it.